The segment method named setDirtyFlag(boolean) does not set a dirty flag at all: it force-deletes the segment, and its argument says whether to check admin rights. The misleading name has already produced a wrong comment in Session. The method should be named for what it does.

In Session, a segment that is not DETACHABLE gets setDirtyFlag(false), and the comment says these segments "lose their dirty flag". But LocalSegment and RemoteSegment delete instead. LocalSegment calls deleteSegment(true, false, isReserved(), checkAdmin). RemoteSegment calls session.deleteSegment(this, true, false, checkAdmin). RamSegment throws "Cannot delete ram segment". The parameter is a checkAdmin switch, and the no-argument forceDelete() already just calls setDirtyFlag(true).

I could keep the name and only fix the Session comment. That would leave the next reader with the same trap. Instead I'll rename the method to a forceDelete(boolean checkAdmin) overload, which matches the existing forceDelete() that passes true.

Behaviour stays the same. The abstract declaration in SegmentBase changes, along with the three implementations, the caller in SocketRequestHandler, and the comments in the segment classes that name setDirtyFlag. A test should pin that the Session path removes non-detachable segments without the admin check, that detachable ones are only marked uncommitted, and that forceDelete() still checks admin rights.